The product page's variant options item is drawn by a class, and the page list cannot call it as an ordinary composable from inside a lazy item. It also passes its checkout callback to VariantOptions under a parameter name that no longer matches. The page list should be able to draw this entry through a plain composable function, with the callback wired to VariantOptions correctly.

Today VariantOptionsItem takes the product, the cart-loading flag and the checkout callback. Its invoke draws VariantOptions with padding of 24 dp at the start, top 32, end 24 and bottom 24. It hands the callback over as openCheckoutOverview, but VariantOptions now calls that parameter onOrderClick, so the call has to use the new name. The same callback, of type (VariantOption, Product) -> Unit, still goes through. The fetch-state content gets the same treatment: its class remains, and a top-level composable builds it and calls it.

I'll add a thin composable on LazyItemScope, pppVariantOptionsItem, with the same three parameters. It builds a VariantOptionsItem and runs invoke inside with(...), because invoke has to run where a LazyItemScope receiver is available. A wrapper keeps the class as the only place the layout lives, so I don't have to rewrite the list caller around constructing an object. A test should check that tapping order in the wrapper calls openCheckoutOverview with the chosen variant and product, and that isLoadingCart still reaches VariantOptions.